When the live player delivers a public or private chat message, the live room's chat list updates from the player's own callback thread. It then touches the list and the RecyclerView off the main thread. That can crash or leave the list out of step with the screen. Incoming chat messages should show up reliably in the room's chat list whatever thread they arrive on.

Right now onChatWithPerson and onChatWithPublic in LiveActivity's player listener return early when chatAdapter is null. Otherwise they append the message to chatMessages, call notifyItemInserted and notifyItemRangeChanged, and smoothScrollToPosition on mChatRv, all on whatever thread invoked them. The player calls these back on its own thread. So the backing list, which the adapter also reads, is changed off the UI thread, and RecyclerView is touched there too. That is the cause. The fix is to wrap each body in runOnUiThread. I move the chatAdapter null check inside the runnable, so it is read on the UI thread at the moment the work actually runs, not when the callback fires. Posting to the UI thread also serialises appends coming from the player, which keeps the insert and range-changed positions consistent with the list size. I keep the two handlers' existing notification calls as they are. onReconnection and the other callbacks probably deserve the same look.

The test should call onChatWithPublic from a separate executor thread and wait for it. Then it should check that the chat RecyclerView shows the new row with the sender and student role. Separately, the chat and Q&A fragments now have a setPlayer hook so a tab can send through the room's player. A test should confirm that sending from the chat tab reaches the teacher.